The sales outbound edit plugin is hard to read. A field holding the quantity-total calculator has the same name as a local calculator of a different type in the batch value-change handler. A lot flag's name says the opposite of what it means, and a comment has to warn about it. An entry collection has a vague name, and many calls carry casts to the type they already return. I want the names to say what they hold and the needless casts gone, with the plugin behaving exactly as it does now. That way the next person can follow the quantity, date and lot logic without tripping over misleading names.

The class keeps an `ICalModel` field called `iCalDynamic`. It is used in `propertyChanged` for the "qty" case and in the CHECKQTY_ACTION message-box callback, where it calls `proChanged` on the materialentry qty and then `calSum`. Separately, the batch value-change handler declares a local `ICalDynamic iCalDynamic` from `CalDynamicFactory`. So inside that method the same name means an object of a different interface, and the field is shadowed. Nothing is broken at runtime, but anyone reading the qty recalculation has to work out which calculator is meant. I'll rename the field to `calModel`, which matches its type, and update its uses in `propertyChanged` and the callback. The local `iCalDynamic` keeps its name, since it really is an `ICalDynamic`.

In the lot-enabling logic, `allEnableLot` becomes true as soon as any single row's `materialinventory` has `enablelot`. Rows without it get `lot1` disabled, and `scmcgenlotnum` is disabled only when the flag is still false after the loop. A comment exists only to say the name is misleading. Renaming it to `anyEnableLot` states the real meaning, so I can drop that comment and keep the one above the final check. The initial value stays `Boolean.FALSE` and the loop and condition are untouched, so the outcome is the same. In `beforeBatchFillEntry`, `focusEntry` is just the materialentry collection, so I'll call it `materialEntries`.

The other main group of edits removes casts. `getEntryRowEntity` is cast to `DynamicObject`, `getEntryEntity` to `DynamicObjectCollection`, and `getDynamicObject("org")`/`getDynamicObject("material")` to `DynamicObject`. In `checkDSNoVisible` the `getDynamicObjectCollection(...).get(0)` chain is cast twice. These methods almost certainly already declare those return types, so the casts are noise. Two need checking before I remove them. The first is `this.getControl("materialentry")`, where the `EntryGrid` cast can go only if `getControl` is generic on its return type. The second is `materialMap.get(...)`, which only compiles without the cast if the map is declared with `DynamicObject` values. I'll confirm both declarations and let the compiler decide. If either is raw, that cast stays.

I'm deliberately not widening the scope. The raw `new HashSet(...)`, the `Boolean.valueOf(false)` calls, and the odd indentation of the switch cases in `propertyChanged` could all be tidied. But mixing formatting or generics changes into a rename makes it harder to confirm that nothing behavioural moved. The inline comments about row caching and date clearing stay where they are.

Edge cases are mostly about not changing semantics by accident. I'll check that the `checkDSNoVisible` chain still throws the same RuntimeException on an empty collection, so the existing catch still applies. I'll also make sure no other member or subclass references the old field name. It is private, so a project-wide search should settle that quickly. Finally, `calModel` must not collide with any name in `PurCoreBillEditPlugin`.

Since behaviour should be identical, tests should pin down current outcomes. Changing qty on a materialentry row should update the basic quantity and the entry totals. Answering the over-quantity prompt by resetting should restore the initial qty and recompute the sums. For lot handling, a bill where only one row's material enables lots should leave `scmcgenlotnum` enabled and disable `lot1` on the other rows. A bill with no lot-enabled rows should disable `scmcgenlotnum`. Batch fill of proddate or duedate should still skip rows without a material.